The app crashes when a network request fails with an exception that has no message. The failure callbacks try to log that null message, and the error log call throws, so the app goes down instead of just recording the error. Failed requests should log cleanly and never crash.

In OtpActivity both Retrofit failure callbacks, for the RegisterRequest call and the OtpRequest call, stop the loading indicator and then pass t.getLocalizedMessage() straight to Log.e. That message can be null, for example with some timeouts or bare IOExceptions, and a comment elsewhere in the project already notes that Log.e rejects null. So the handler meant to recover from the failure throws during logging. The same pattern recurs in many activities, including LoginActivity, SignUpActivity, KycActivity and WalletActivity, and they all need the same fix.

I'll wrap the message in String.valueOf. It turns null into the literal "null" and costs nothing. I could use the Log.e overload that takes the Throwable, which would also keep the stack trace, but that changes the log output in every callback. This fix stays minimal and identical everywhere. A test should fail a call with a message-less Throwable and check that onFailure finishes without throwing and that loading still stops.